The binding classes take the project's own app.component.BindingComponent in their constructors. Then they cast it to androidx.databinding.DataBindingComponent just to call mapBindings. Callers holding a plain DataBindingComponent cannot construct these bindings without first wrapping or casting. Every class also carries a redundant cast. The constructors should accept the standard DataBindingComponent directly.

Right now ActionButtonBinding's public constructor takes a nullable BindingComponent and casts it to DataBindingComponent before passing it to mapBindings with three slots. The private three-argument constructor then forwards the same BindingComponent to super. The cast is the tell: the only thing mapBindings wants is a DataBindingComponent, and the custom type adds nothing the constructor uses. If the value is not actually a DataBindingComponent, the cast could fail at run time. So I'll switch both constructor signatures to DataBindingComponent, replace the app.component.BindingComponent import, and drop the cast.

This can't be done in one class alone. ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the other bindings follow the same pattern and get the same treatment. The superclass constructors, such as ItemAssignmentSubmitButtonBinding's, probably need to accept DataBindingComponent too, and any callers passing BindingComponent still need a look. A null component must still be accepted. A test should construct each binding with a null and with a plain DataBindingComponent and check that the views are mapped.